The app-list collectors and lambdas use misleading names and doc comments. Examples are a state getter called onError or selectedProvider, a status called state, and comments that mention search results or favourites. Readers misread what the code does. The names and comments should describe the actual behaviour, and that behaviour must not change.

MapAppsCollector takes a `() -> State` as selectedProvider and an app id as selectedId. Inside emit, the status mapped from each InstallEvent goes into a local named state, which collides in meaning with the State the provider returns. The doc says it maps "search results", but the input is install events. The same getter is called onError in AppsSearchLambda and AppsScopeLambda, even though it reads current state and does not handle an error. I'll rename the getter to getState everywhere, rename selectedId to appId and the local to status, and fix the doc.

This is a pure rename, so the when over the four event types and the per-id copy stay exactly as they are. I also need to check callers that pass these arguments by name, since renamed parameters would break them. Existing tests should pass unchanged. A useful test would check that only the app whose ownApp.appId matches gets the new status.